The dialog factory in MainActivity1.onCreateDialog is hard to read because its locals use throwaway names: the AlertDialog builder is just "b", and the two ImageViews in the app-link dialog are "iv" and "iv2", which say nothing about which is the close icon and which is the link image. Anyone touching the dialog ranges or the custom link view has to trace findViewById calls to know what they're holding. Please give these locals descriptive names so the method reads clearly, without changing any dialog behavior, text, buttons or listeners.

onCreateDialog builds one AlertDialog.Builder, sets the title and message from the dialogTitle and dialogMessage fields, and then branches on the id. Below 10 it adds a finish button with NoticeDialogListener. Below 20 it adds ok/cancel with the confirm listeners. Below 30 it uses the app labels with the App listeners. Below 40 it uses the same labels with the Link listeners. If the id equals DIALOG_APP_LINK, it inflates activity_dialog_link, sets the close image, loads a market image when marketInfo.imageName is non-empty, wires the close and browse buttons, and sets the inflated view. If the id equals DIALOG_EXIT, it replaces the message and adds finish/cancel with the Exit listeners. Finally it returns create().

The trouble is naming. The builder is "b" throughout, and the custom branch has "iv" and "iv2". "iv" is the view found at ImageView_close and gets the cf_cross1 drawable. "iv2" is the view at ImageView_link_img and may receive a drawable loaded from ImagePaths.imageDir plus imageName. Nothing in the names tells them apart. Since the method already carries explanatory comments about the id ranges and the message override, the names are the remaining obstacle.

I'll rename "b" to "builder", "iv" to "closeIcon" and "iv2" to "linkImage". I considered a bigger cleanup while I'm here. One option is splitting each range into its own helper. Another is replacing the range checks with a switch. I could also rename "cb" and "browse_cb". Those either change control flow or widen the change beyond what's asked. Keeping it to pure local renames means every call, argument and ordering stays identical, and the review is trivial. The button locals can be renamed separately if wanted.

I don't need to revisit the edge cases, because the logic is unchanged, though it's worth remembering what they are. DIALOG_APP_LINK and DIALOG_EXIT are only reached if their values fall outside the ranges checked first. DIALOG_EXIT is 1001, so it does. I'd still check DIALOG_APP_LINK's value, but the rename doesn't affect that. The imageName check still assumes a non-null string. The anonymous listeners in the custom branch probably don't reference "b", "iv" or "iv2", but I'll confirm no inner class captures them under the old names, or the compile breaks. I also need every use of "b" renamed, right down to the final create() call, since a missed one won't compile.

No other file needs to change. These are method locals, not fields or resources, and the layout ids R.id.ImageView_close and R.id.ImageView_link_img stay as they are.

Testing is about showing nothing moved. A compile check catches any stray old name. Beyond that, opening one dialog from each id range should still show the same title, message, button labels and listeners. DIALOG_EXIT should still show camera_back_while_exit instead of dialogMessage. DIALOG_APP_LINK should still show the cross icon and the market image, or the default image when imageName is empty.